Toggling a setting row crashes the app. When the checked state of a SettingItem changes, whether by tapping the row or by calling the setter, the app throws a NullPointerException because no real switch is updated. The row should flip its embedded switch to match the new state and still notify any registered check listener. A row that has no switch should not crash.

In SettingItem, the method that sets the checked state updates `this.checked` and then calls setChecked on a SwitchCompat cast from null. That always throws, so every toggle() from onClick crashes before the checkListener ever runs. The view keeps no reference to its switch, so the fix has to locate it at runtime. I'll walk the view's own hierarchy recursively and return the first SwitchCompat I find, descending into nested ViewGroups. That works whether the switch is a direct child or sits deeper in the layout. It avoids depending on a view id, because I would have to check that an id is stable across the layouts that use this item. If no switch is found, I skip the update and don't throw, and the listener is still notified with null as before.

The search runs on each state change, which is cheap for a small row. A test should toggle a SettingItem that holds a nested SwitchCompat and check that the switch's state follows. It should also toggle an item with no switch and check that nothing throws and the listener still fires with the new value.